When a report includes two photos that have the same file name but sit in different folders, the compressed copies overwrite each other in the cache. The wrong image can then be uploaded. Each source image should get its own cache file, so every attachment keeps its own content.

Today the compression step writes the JPEG bytes from baos into a file under SDCardPaths.CACHE. That file is named "cache_" plus file.getName(), so only the last path segment counts. Two different images named, say, IMG_0001.jpg from different directories map to the same cache path. The second compression overwrites the first. Anything still holding the first path probably now points at the second image's bytes.

I want to keep the readable original name and make it unique per source. My plan is to prefix it with Integer.toHexString of the absolute path's hashCode. That is cheap, deterministic and filesystem-safe. It also keeps the same source mapping to the same cache file, so repeated compression of one image still reuses its entry.

A String hash can collide, so distinct paths are very unlikely to clash but it is not guaranteed. A digest would be stricter, but that seems unnecessary here.

Callers that rebuild the cache name themselves instead of using the returned file would break, so that still needs a look. A test should compress two same-named files from different folders and check for two distinct cache files with the right contents.